The "which skin is active" check is spread over several helper objects (Resourceutil, ThemeUtils, SkinUtils) under different field names such as skinId, themeMode, skinKey and currentSkin. This makes the luna-skin (95534) checks inconsistent and hard to maintain. Each place that checks the skin should read the current skin from one agreed source.

In this adapter the item view holder's init block injects the skin and then compares Resourceutil.skinId against 95534. When it matches, it swaps the bottom buttons' compound drawables to the _luna icons. Other places run the same kind of check against ThemeUtils.skinId, ThemeUtils.themeMode, SkinUtils.skinKey or SkinUtils.currentSkin. So the same question is asked through several helpers with differently named fields, and it is unclear whether they always agree. I want every caller to read com.ixsaren.jcstock.common.ResourceUtils.skinMode instead.

For this Kotlin file the smallest edit is to import ResourceUtils under the alias Resourceutil. The call site then keeps its old identifier and only needs the field changed to skinMode. The Java callers use the fully qualified name instead, probably because they already import a different ResourceUtils. I still need to check that skinMode holds the same values the old fields did, so that the 95534 branch picks the luna drawables in exactly the same cases. A test should set the skin to 95534 and confirm tvContentLeft gets jc_icon_edit_black_luna, and should confirm that any other skin leaves the default drawables.